When the user leaves the profile screen (or its scope is otherwise cancelled) while a "close my account" request is still running, the app shows a close-account error for what was only a cancellation. Cancellation should end the operation quietly instead of surfacing an error message.

Right now профильЗакрытьЗапись wraps ProfileService.закрытьСвоюЗапись in runCatching. runCatching catches every Throwable, and that includes the CancellationException a coroutine gets when its scope is cancelled. onFailure then treats it like any other failure and fills closeError with a reason and a hint. It probably lands in the generic branch, since it isn't a BarkError. That is wrong twice over: the user sees a misleading error, and the cancellation is swallowed, so structured concurrency can't unwind the caller properly.

The smallest fix is to rethrow a CancellationException as the first step in onFailure, before closeError is touched. I'll import it from kotlin.coroutines.cancellation. I'm keeping runCatching rather than rewriting this as try/catch so the success and failure branches stay as they are. Whatever the function does with `closing` after onFailure should still be checked, so it doesn't stay stuck true when the cancellation propagates. A test should cancel the coroutine mid-call and assert that closeError stays null and the coroutine ends cancelled. It should also check that a BarkError still fills closeError.